Request parameters are built by chaining calls on ParamMap with a method named put, which is easily mistaken for the standard map put. The chaining call should become ParamMap's fluent method `with` throughout, so the builder reads clearly and no call site is left behind.

In the SMS verification presenter, both requests build their parameters by chaining put on a ParamMap. The captcha request chains it on the result of buildRequestParams(aid), and the phone validation request chains it on getDeviceParams() to add the phone and the sms code. I am switching ParamMap's chaining method to `with`, probably because a put that returns the map for chaining is easily confused with, or collides with, the usual put contract. So every chained put on these maps has to become `with`.

The keys, the values and the PayApi.appendEncoded("TiXOU", phone) call stay exactly as they are. Only the method name changes, and the request bodies should not change at all. The SmsPresenter captcha chain needs the same rename, and other callers still need a look. A test should check that each request carries the same keys and values as before, including phone and sms_code.